The response classes nested inside `com.drasato.mlc.objects.autoComplete` holder objects (`TournamentObjects`, `VenueObjects`) are being retired in favour of dedicated model packages. This file still imports the tournament detail and venue response types from there. It needs to use the relocated types so it keeps compiling once the old holders go away.

Right now this file takes `TournamentDetail` from `TournamentObjects.TournamentDetailResponse` and `VenueResponse2` from `VenueObjects`, both under `objects.autoComplete`. It already gets `VenuesResponse2` and its `VenueItem` from `model.venue`. That mix is awkward. Other files in the same migration point at `tournament2.TournamentDetailResponse` and `model.venue`, so the old holders are probably on their way out. My fix is to repoint the two imports: `TournamentDetail` to `tournament2.TournamentDetailResponse.TournamentDetail`, and `VenueResponse2` to `model.venue.VenueResponse2`.

The simple names stay the same, so I don't need an `as` alias here, unlike some sibling files. I still have to check that the new classes expose the same members the body reads. Elsewhere in the migration, getters like `getStatus()` became Kotlin properties, so any Java-style getter calls on these types in this file need a look. Nullability may differ too. The build itself is the test: parsing a tournament detail and a venue response should still fill the same fields.